The UninstallActivity calls the blankj utilcode helpers through unreadable class and method names. These are the names LLILi11Iili1, LIII1IiIi_2 and LlLil, IliilL1. Nobody can tell that the code reads the app version name or lists the open activities. The calls should go through the library's public, readable helpers, and the screen's behaviour should stay the same. This is needed so the code can be maintained and built against the normal library.

Today UninstallActivity imports LLILi11Iili1 from com.blankj.utilcode.util. In onClose it calls LLILi11Iili1.LlLil() to get the Iterable<Activity> it walks, checking each entry with isMainActivity. For the version label, the view appDetailVersionTv appends com.blankj.utilcode.util.LIII1IiIi_2.IliilL1() to a decrypted prefix. From the way each result is used, and from the same mappings appearing in the other files I'm touching, these match ActivityUtils.getActivityList() and AppUtils.getAppVersionName(). The other files map LLILi11Iili1 to ActivityUtils and LIII1IiIi_2 to AppUtils. I'll swap in those public names. I'll keep the fully qualified AppUtils reference inline, because the file also imports com.zalrovia.particle.LIII1IiIi_2. Importing AppUtils would not clash, but I'd rather not mix import changes into this edit.

The other places that use the same aliases have to move together, or the unreadable classes can't be dropped. That includes WidgetPolytechnicActivity, LaunchRouter, StatsReporter2 and probably more. The decrypted strings stay as they are. A quick check should confirm two things. The version text still ends with the app's version name. onClose still iterates the live activity list and finds the main activity when it exists.